The model layer's parameter names no longer match what the backend receives. In FreeModel, userInfo and freeWithdraw take a "userId" (and an "account"), but the API expects a session id and an app id. The names should match so that callers pass the right values.

FreeModel.userInfo takes a userId and hands it straight to Api.getDefault(1).userInfo. freeWithdraw(userId, account, amount) calls Api.freeWithdraw(userId, amount, account). The values are forwarded untouched, so the mismatch is only in the names. That still matters. Someone reading "userId" or "account" could probably supply the wrong thing, and the rest of the models (WithDrawModel, MimeModel, OrderZanModel and others) are being renamed to sessionId and the real request fields at the same time. I will rename the parameters to sessionId and appId. I will not reorder the arguments, because the argument order to Api.freeWithdraw (first string, amount, second string) stays as it is. The map callbacks and parsing stay unchanged.

The FreeContact.Model interface and the call sites that build these arguments still need a look. I need to confirm they pass a session id and an app id, and not a real user id or account string. Java won't catch a swap, because both values are Strings. A test should check that the first string reaches the request's session field and the second reaches the app-id field, with amount in between.